The nearby-people list adapter loads each user's avatar through a cryptic transformation class, d_2, and an unclear call, .e(R.drawable.nv), that no reader can make sense of. It should use the project's readable circle-crop transformation and the standard named Glide call, so the placeholder avatar and round cropping stay clear and easy to maintain.

In NearbyPeopleAdapter's user row, the photo is loaded with Glide.with(...).load(...). The chain then calls .e(R.drawable.nv), sets DiskCacheStrategy.RESULT, and applies a bitmapTransform built from jp.wasabeef.glide.transformations.d_2. The rest of the chain already uses readable Glide names, so only these two pieces are opaque. The intent is clear from the other changed files: nv is the image shown while loading, and d_2 crops the image to a circle. Other adapters are moving to the project's own CircleCropTransformation in com.net.meetu.classroot.interface4. I'll import that class instead of d_2, and replace .e with .placeholder.

I'll keep the single-transformation form rather than the array form used in UserGridAdapter, since this row does not blur the image. I won't add an .error drawable either: that would change behaviour, and this is meant only as a rename. The d_2 import has to go from this file. Whether anything else still uses d_2 needs a look. A test should confirm that avatars still show the nv placeholder while loading, still come out circular, and still use RESULT disk caching.